After a screen rotation, the recent-friends list screen and the chat screen may end up with duplicate fragments, for example a second conversation list stacked on the first. Both screens should still show exactly one fragment after being recreated, and tapping a row in the list should still open a chat with the right user. The test should guard this.

The existing test builds ZuijinFriendsActivity with setup(), looks up the fragment in R.id.fl_zuijin_friends, and checks that the conversation list has one row. It then checks that clicking the row starts EasemobActivity with EXTRA_USER_ID "13911110052". It never recreates either activity. If an onCreate adds its fragment on every call without checking for saved state, the fragment manager restores the old fragment and a new one is added next to it. That gives two fragments, and findFragmentById may then return either one. Nothing in the current test would catch this.

Only the test changes. I call recreate() right after setup() on the friends activity. Then I assert that getSupportFragmentManager().getFragments().size() is 1 before reading the rows, so the row count and click checks run against the recreated instance. For the chat screen, I build EasemobActivity from the captured Intent, recreate it, idle the main looper, and assert that it also holds exactly one fragment. Counting every fragment, not just the one found by id, is what exposes a duplicate. If either assertion fails, the activity's onCreate probably needs a guard on savedInstanceState, and that still needs a look.